Each test that drives a real download repeats the same few lines to hand FileDownloader's download service over to Robolectric, which binds no service by itself. The image-link menu test and the page download test both carry this copy, and a new download test in the network client tests needs it as well. That setup should live in one shared test helper, so every download test binds the service the same way and there is a single place to fix it.

In this test, before the first download the code builds a FileDownloadService.SeparateProcessService through Robolectric.buildService and creates it. It then registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService under the matching ComponentName. PageDownloadTest has the same block almost word for word, and the new NetworkClientTest case needs it again. A third copy would be the point where the copies start to drift. I am moving the block into the shared test utilities in the com.baidu.searchcraft package, next to awaitMain and awaitResult, as a no-argument function called bindDownloadService. It can fetch the application from RuntimeEnvironment itself, so callers pass nothing.

In this file the call replaces the block, and the ComponentName, Intent and FileDownloadService imports go with it. I keep the local `app` value because the code after it in this test probably still uses it. The explanatory comment moves onto the helper. Behaviour should not change, so the existing image-menu download test is the check that the helper binds the same way the inline code did. PageDownloadTest gets the same swap. The new network test is the one that exercises the helper from outside the browser package.